In the Robolectric app tests, a test can be broken by one that ran before it in the same JVM. This happens when a request from the earlier test finishes after that test has ended and writes Compose state. From then on, no state change reaches the screen: tests fail with "Compose did not get idle", or a button never becomes enabled. The new sharing tests make this likely. Each test should start from a working Compose dispatcher.

AppTest is the shared base for the app's tests. Its @Before methods reset the AndroidViewModelFactory instance and point the launch screen address at the stub. Before each test, Robolectric empties the main looper. If an earlier test's request resumes on a worker thread after that test ends and writes a state, Compose's AndroidUiDispatcher.Main posts its trampoline dispatch to the main handler, and that post can be wiped out. The dispatcher still holds scheduledTrampolineDispatch as true, so it believes a dispatch is pending and never posts again. From then on every test in the JVM is stuck. The sharing flow launches network work from coroutines that can outlive a test, which probably makes this more common.

I can't reset the dispatcher through any public API, and tracking down every stray request is fragile. So I'll add a second @Before. It takes the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor] and reads its private fields by reflection. If scheduledTrampolineDispatch is set, it re-posts dispatchCallback on the dispatcher's own handler. That restores the lost post without clearing the flag. When nothing is pending, it does nothing. A spurious extra dispatch is probably harmless, because the callback drains queues that may be empty. This depends on internal field names, so a Compose upgrade could break it, and it should fail loudly. The check that matters is running the whole suite in one JVM, SharingTest included, without idle timeouts.